Several identifiers in the Twitter service and account classes are misspelled. The constant for the publish resize key reads PUBLIST_RESIZE, the publish coordinates are called "latitute" and "longitute", and TwitterAccount has deleteFavoute, recepientName and getContinueFlat. These typos make the code harder to search and read, and they invite more mistakes. Please correct the spellings throughout. Publishing, favourites, messaging and the continue flag must behave exactly as they do now.

The publish method in TwitterService takes two floats named latitute and longitute. It stores them in a Bundle under "last_close_lati" and "last_close_longi", and it stores resizePara under the key held by the constant PUBLIST_RESIZE. Later a loop reads that bundle back with getInt(PUBLIST_RESIZE, 0). The constant's string value is "publish_resize_para". Only the Java identifier is wrong, so renaming it to PUBLISH_RESIZE changes nothing at runtime. Every bundle is still written and read under the same string, and the "last_close_*" keys stay as they are.

Renaming parameters inside publish only touches the method body. Renaming the constant needs every use updated: the put in publish and the getInt in the service loop. The constant is private, so nothing outside the class can refer to it. I fix only the spellings and leave the key strings alone, even though "last_close_lati" is terse. Changing stored key strings could break bundles already queued in toPublish, so those stay untouched.

TwitterAccount is different because public method names change. deleteFavoute becomes deleteFavourite and getContinueFlat becomes getContinueFlag. recepientName becomes recipientName, but that is only a parameter. Every caller of the two renamed methods, probably in activities, has to be updated, and the build will catch any I miss. I won't keep the old names as deprecated aliases, because these are internal app classes. A test, or just a successful compile plus a publish round-trip, should confirm that the resize value still comes back out of the bundle.